The composables compare remembered slot values against the composer's empty-slot sentinel through the opaque M.k_2.a, which tells a reader nothing. We want every remember-style check, here in the licence details content, to refer to that sentinel by a readable name, with unchanged behaviour.

Right now the licence details content reads the slot with composerImpl.N() and builds a new LicenseGateAction(viewModel, 2) only when composerImpl.i(viewModel) is true or the slot equals M.k_2.a. Otherwise it reuses what is stored. That sentinel check repeats across many screens. Elsewhere it is even held in locals typed M.T_2. Neither name says "empty slot", so anyone following the remember logic has to look it up. I want a companion on the Composer side that exposes the same object as ComposerCompanion.Empty, with EmptyValue as its type. Then every comparison reads plainly. I'm not wrapping each site in a helper, because several sites also OR in change checks such as i(viewModel) or g(category.id), and a helper would blur those conditions.

Everything depends on Empty being the very same instance as M.k_2.a. The checks use ==, so with a copy an empty slot would never match and no remember would build its value. Every caller needs the new import, and the other users of M.k_2.a still need a look. A test should pin down that ComposerCompanion.Empty is identical to the old sentinel, and that a second composition of this content reuses the stored action when the view model is unchanged.